On the teacher comments screen, the daily comments view (teaching method 2) does not page its results. However many comments fall in the chosen date range, they appear to come back as one list, so choosing another page in the pagination control has no real effect. The daily view should show 30 comments per page, report the right page count for the range, and load the matching rows when the user moves to another page. Busy classes can build up a lot of daily comments, so one long list is hard to read and slow to load.

When `teachMethod == 2`, `TeacherCommentsController` builds a parameter map holding only the school id, the formatted start and end dates, and the two literal "is NOT NULL" strings for `comment` and `mccId`. It also adds a `comment` "neq" filter on `pageRequest`, then runs the query in an `FxTask` that returns a `MybatisPage<StudentCourse>`. Nothing in that map says which page is wanted or how large a page is. The cause is probably that the daily query reads its paging from this map, so without a page entry it returns every row in the range no matter which page the control shows.

My fix is to put a `Pager` built from the current `pageIndex` and a page size of 30 into the same map, next to the other entries. Moving paging into `pageRequest` looks tempting because it is already there, but the daily query takes its arguments from the map, so that is where the page belongs. The comment above the map lists exactly which keys the daily query receives, so I will add "the page" to it and keep the note that the strings go through exactly as written. I still need to check that the pagination control's page count comes from the total row count in the result, and that changing page runs this query again with the new `pageIndex`.

The test should add 31 comments in a month of their own, set both date pickers to cover that month, and press 查询. The pickers fire their own queries when their values change, so the test must wait for the UI to go idle before checking anything. It should then confirm the table holds 30 rows and the pagination reports 2 pages, move to page index 1, confirm exactly one row is left, and remove the seeded rows afterwards.